Earnings amounts in the order list are padded according to how many non-space characters they have, not according to what they look like. "1000" is shown as "£ 10000", while "100", "5.5" and "120.5" get no padding at all. Every amount should show two decimal places, whatever the number of digits, so drivers see correct earnings.

Right now `onBindViewHolder` counts the non-space characters of `getCashEarning()`. A count of 1 or 2 appends ".00" and a count of 4 appends "0"; any other count is shown unchanged. That rule only works for the few examples it was written around. "1000" has four characters, so it gets "0" and becomes a wrong value, "£ 10000". Three-character and five-character amounts such as "100" or "5.5" are left unpadded. The real question is where the decimal point sits. With no "." I append ".00". When the "." is the second-to-last character, there is one decimal digit, so I append "0". Anything else, such as an amount that already has two decimals, is shown as received.

I could parse the amount to a number and format it. But the value arrives as a string, and I would rather keep exactly what the server sends than bring in rounding or new parse failures. The same length-counting pattern exists in the payment adapter, the cash-collection adapter and both details activities. The order details activity also picks the suffix for CashCollection and OrderValue from CashEarning's length, so each of those amounts should be padded by its own form instead. One edge case probably needs a look: an empty string now becomes "£ .00" rather than being shown as it is. Tests should pin down these cases: "5" → "£ 5.00", "1000" → "£ 1000.00", "5.5" → "£ 5.50", "120.5" → "£ 120.50", and "12.50" unchanged.